The email and password checks on the mail registration screen rely on the input view's getEditValue() returning a StringBuilder. That getter is probably moving to a more general text type. The checks should keep working, with unchanged results, whatever text type the view hands back.

Today checkEmailValid and checkPasswordValid each put the result of getEditValue() into a StringBuilder local. They turn it into a String at once and return false when TextUtils.isEmpty says it is empty. Nothing else about the value is used, so the StringBuilder type is stricter than the code needs. If the view's getter starts returning a CharSequence, these assignments stop compiling. Declaring the locals as CharSequence fits any implementation and leaves the toString call as is. Casting back to StringBuilder would fail at runtime for other types, so I avoid it. Turning the value into a String inside the view would spread the change further than needed. I keep the existing local names so the edit stays small, even though they now read a little oddly.

Behaviour must not change. An empty value is still invalid, and the rest of each check works on the same String as before. Other callers of getEditValue across the project still need a look, since any that assign the result to a StringBuilder will break in the same way. A test should confirm that an empty email and an empty password are rejected. It should also pin the documented password boundary: a 7-character password fails, an 8-character one passes, and length counts UTF-16 chars.